Our Robolectric tests have three separate helpers that all do the same thing: find a cell on the training home's grid by its title and click it. There is one in Sessions, one in MainActivityTest (with its cell lookup), and one in TrainingHome. They locate cells in different ways, and other test classes reach into MainActivityTest for theirs. I want a single shared way in Sessions to find a training-home cell by title, and a single way to click it and get the next Intent. Every test should use it, so the helpers stop drifting apart.

Right now Sessions.trainingItem(String user, int title) builds MainActivity and walks every page of the ViewPager. For each page it takes the GridView, asks the adapter for a fresh view at each position and compares the tv_iv_name text. Then it calls performItemClick with the adapter index and returns nextActivity(). MainActivityTest has its own cell() helper, which scans grid.getChildAt(j), the views actually laid out, and its own open() helper that clicks by indexOfChild. TrainingHome.item has a third approach: it uses GetGrid.getlist and calls onGridViewItemClick(i % 9, i / 9), which bakes in a page size of nine. Three strategies for one action is the whole problem.

I'll move the child-scanning version into Sessions as a public trainingCell(Activity, String), because tests like the badge check need the cell view itself and not only the click. Next to it goes trainingItem(Activity, String), which clicks and returns the Intent. The existing user/int overload will just delegate to it. I'm choosing the laid-out children over adapter.getView because the clicked index must match the real child, and the cell we return has to be the one on screen. The main looper is idled first so the pages and grids are populated. If no cell matches, it still throws an AssertionError naming the title.

Callers in MainActivityTest, MessageActivityTest, TeachingScheduleActivityTest and LocalWebActivityPagesTest switch to Sessions. TrainingHome.screen goes through it too, and its now-unused imports and the unreachable() helper are dropped. Other callers of that helper still need a look. The existing tests should still pass, especially the ones that open items sitting on the second page.